Several integration tests wait for the test server with their own copy-pasted polling loops, each with a different deadline. The organization home page test silently carries on when its wait runs out. Waiting should behave the same in every test, and a timeout should fail with a message that says what was being waited for.

In organizationPagesAreServedWithTheOrganizationSet, a loop opens /mt/acme/ every 200 ms until it gets a 200 response or 20000 ms pass. Nothing checks why the loop ended. On a timeout the test just opens the page again and asserts on its body, so a slow start shows up as a confusing content mismatch. Other tests have the same pattern with 10 s or 20 s deadlines. TestRecorder and ControlTestSupport each carry a throwing await helper of their own, with different timeouts and sleeps. I'm moving one await, and freePort, into TestServer so that every test uses it.

The helper should take a Callable rather than a BooleanSupplier. Here the condition calls open(...).getResponseCode(), which throws checked exceptions, so the callers' signatures probably widen to throws Exception. An exception thrown while the server is still coming up still propagates, as it does today. The description "the organization's home page" is what the timeout message should name. The content assertions on the home link stay as they are.